The pharmacy timing edit screen crashes when a pharmacy's saved operating schedule has fewer than seven day entries. The screen only checks that the schedule isn't empty, then reads Tuesday through Sunday by index, so a short schedule throws when it is opened. I want the screen to open normally for these pharmacies. Any day without a saved entry should just keep its default selection in both the "from" and "to" pickers. This matters because pharmacies with partial schedules currently can't edit their hours at all.

Right now the timing screen fills the seven day pickers from `operationalTime`. It first checks that `operationTiming` isn't null, then looks up each day's `fromTime` in that array with `indexOf` and calls `setSelection` on `txtMondayFrom` through `txtSundayFrom`. The existing comment already says the problem outright. Indices 1 to 6 are read with `get`, which throws when the list is shorter than seven, and only emptiness is checked beforehand. The "to" pickers repeat the same pattern: each later day's adapter setup calls `itemsTo.indexOf(operationalTime?.get(n)?.toTime)`. So a schedule with any entries at all, but fewer than seven, crashes on the first missing index.

The smallest fix that matches the code is to switch each of those lookups to `getOrNull`. A missing day then gives null, the safe call on `fromTime` or `toTime` also gives null, and `indexOf(null)` returns -1 in both the `operationTiming` array and `itemsTo`. Index 0 (Monday) is covered by the non-empty check, so I'll leave it alone. I could require a size of seven up front, or pad the list with blank entries, but either would throw away the days we do have. Padding would also create fake data that might end up saved back. A per-day null lookup fits the existing per-day blocks better.

Once I do that, -1 becomes a normal result, and I have to deal with it. The "to" paths already wrap `setSelection` in `if (position >= 0)`, so those need nothing beyond the lookup change. The "from" paths call `dataBinding.txtTuesdayFrom.setSelection(position)` and so on with no check. A -1 there was possible before too, whenever a stored time didn't match the array. With short schedules it becomes routine. So I'll guard Tuesday through Sunday "from" selection with `position >= 0`, the same way the "to" side does. Skipping the call leaves the spinner on whatever it defaults to, which is what I want for a missing day. I'll keep the `logErrorWithInt` calls unchanged so a -1 still shows up in debug logs. That is useful for spotting both missing days and unmatched time strings.

The Monday "from" block sits just above this region and I'm not touching it here. It probably deserves the same guard if it calls `setSelection` without a bounds check, so I'll check that when I make the change. I'll also update the comment so it says missing days keep their default rather than warning that the code throws.

Edge cases: a schedule of exactly one entry should leave every day after Monday at its default. A full seven-entry schedule should behave exactly as before, because `getOrNull` returns the same element as `get` when the index is in range. A day that exists but has a null or unrecognised `fromTime` now also keeps its default instead of receiving -1. Note that `getOrNull` works by position, not by weekday. If the backend ever sends days out of order or leaves gaps in the middle, the mapping will still be wrong. That is a separate issue I'm not solving here.

For tests, I want a fragment or UI test that binds a schedule of fewer than seven entries, for example three, and asserts three things. The screen opens without crashing. Monday through Wednesday show their stored from and to times. Thursday through Sunday keep the default selection. A second case with a full week should confirm nothing changed. A third should use an entry whose time string isn't in the options, confirming the guard leaves the default in place.